The scripted runner that drives the app under Robolectric can only grant notification access. There is no way to say the user lets the app draw over other apps. So a script cannot exercise features gated on that permission, such as the "open when charging" quick launch that brings up the clock when power connects. grant:SYSTEM_ALERT_WINDOW should have that effect, and the class's usage documentation should say so.

The grant case in Start handles one permission today. When the argument is BIND_NOTIFICATION_LISTENER_SERVICE, it finds the app's listener service and writes its flattened ComponentName into the secure "enabled_notification_listeners" setting. That stands in for the user flipping the system toggle. Any other permission name does nothing. Overlay permission is also a special grant rather than a runtime permission, and the app probably checks it through Settings.canDrawOverlays. That check is answered by Robolectric's ShadowSettings, not by a stored setting or a granted runtime permission. So the way to mirror the user allowing it is ShadowSettings.setCanDrawOverlays(true). Writing a secure setting, as the listener branch does, would probably not be read by that check.

I add a second independent check after the listener block, with a short comment in the same "so is" style. The import goes in, and the javadoc's grant entry gains SYSTEM_ALERT_WINDOW. The flag is static shadow state. The runner presumably runs in a fresh environment per script, but that is worth keeping in mind. A companion test should pin down the behaviour: power connected opens nothing before the overlay grant and opens WidgetActivity after it.